Each phone test class repeats the same start and stop setup, and each carries its own copy of the walk to the topmost menu widget. Stopping the phone after the game has ended itself, as the title's exit question does, needs special handling in TextBoxTest. Tests should share one setup, one teardown that is harmless in that case, and one way to find the widget that takes the keys.

Right now Phone.stop() returns early only when midlet is null. Otherwise it goes on, ending with midlet.notifyDestroyed() and clearing midlet. TextBoxTest guards its own teardown with MIDletBridge.getMIDletContext(Phone.midlet()) != null because its exit question ends the MIDlet. I want stop() itself to treat a missing context as "already over": return early, but still set midlet to null so the next start() begins clean. Then a shared base class, probably PhoneTest, can call it unconditionally. That base class still needs checking.

The chain walk lives in GameMenuTest, StoryTest and SaveTest. GameMenuTest's last() assumes menu() is never null. StoryTest's top() checks for null. I'll move the null-safe one into Phone as top(), so it returns null when no menu is open. Callers in GameMenuTest, StoryTest and SaveTest switch to Phone.top(). A test should confirm that TextBoxTest's exit question still runs last without a failing teardown, and that the next class starts a fresh phone.